Tag's member names hide what they hold. The per-run identifier is called "sequence", the set of tagged cards is called "items", and the usage counter is called "countPending". Rename them so callers such as the tag editor read plainly as a tag's id, its cards and its use count. Behaviour stays the same.

Tag holds an int assigned from IdGenerator.nextId() on each load and never saved. It is exposed as getSequence(), and the set of cards carrying the tag is exposed as getItems(). countPending() counts the cards that are not copies, yet the editor shows that number as the use count in its tageditor_usecnt label. In this adapter, getItemId and the itemsById map both key on getSequence(), and the description line calls countPending(). I'm renaming these in Tag to id, cards, getId(), getCards() and countUses(). I'm not adding alias methods, because keeping the old names alive would leave the confusion in place.

The adapter has to switch to getId() in both getItemId and the itemsById put. Those two must stay the same value, or stable ids and updateTag lookups stop agreeing. The nearby comment still says it keys on "the tag sequence", so that wording needs updating too. The adapter's description line moves to countUses(). EditTagsFragment.editTag passes getId(), and TagRulesTest calls countUses(). Other callers of the old names probably exist and still need a look.

Tests should confirm that countUses still skips copies and that hashCode, now written as a direct return of uuid.hashCode(), gives the same result as before.